A road book's stop menu offers memo editing and links, but there is no way to plan a new trip to that stop. The destination dialog exists, yet nothing in the road book opens it. Travellers want to choose a stop, plan a trip there, and have it open linked to the stop.

Today StopMenuItems builds a dropdown for each stop with a memo-edit entry, plus link entries when linkCount is above zero. TripUiUtils.TripCreationScreen is the destination dialog, and so far only a standalone test mounts it. I want a "new trip" item beside the memo entry, tagged rb.menu.trip plus the stop key. Rather than open the dialog from inside the menu composable, I keep the request as state on CanvasDetailViewModel: a nullable XpTripCreateSource holding the canvas id, the occurrence id, the selected day's id and a trailing argument of 1. CanvasScreen shows the dialog while that state is set. It clears the state on dismiss, and on success it opens the created canvas through openRef in place of the road book. This way the dialog stays open after the menu closes.

There are edge cases. A stop with no occurrenceId, or a null viewModel, sets nothing. A null selected day is passed through as null. A road-book test should open the menu, confirm with nothing typed, and poll until the new trip's workspace shows. It should also check that the trip is linked to that stop's occurrence. The old standalone dialog test becomes redundant.